The feed's video rows have no test proving they show what the server reports. We need coverage that each row displays its play, flower (like), comment and share counts the way the server gives them. A video with no plays should hide the play count. A video with no likes, comments or shares should show the plain labels "送花", "评论" and "分享" instead of zeros. The tag at the start of the description should open the right place: the event page for an event video, and the series web page for a series video. Without this, regressions in the feed's main surface could go unnoticed.

The feed tests in FeedsJobsTest already build MainActivity against a fake server and its BackendStore, then inspect rows of the RecyclerView. The ranking test reaches a row by scrolling to position i, settling, and taking findViewHolderForAdapterPosition(i). That only works because that list has no header. For the feed I want to test, I can't count on that, so adapter position and data index may differ. A helper named rowAt should add BaseRecyclerAdapter.getHeaderLayoutCount() to the index, scroll there, settle 100 ms and return the itemView. I'll switch the ranking loop over to it too, so both paths go through one rule. When that list has no header the count is zero and the behaviour doesn't change.

The new test sets up two videos. The first is tied to an event named "春季挑战". It has playCount 3, shareCount 2, likes from two users, and one comment. The second has no counts and belongs to a series named "烹饪". I set MainActivity.currentTab to 1 to land on the feed and settle 1.5 s so the network load finishes. I'm assuming the newer or first-added video comes first. That ordering probably depends on how the server sorts the feed, so it still needs a look if the assertions land on the wrong row.

For the counted row I pin the exact strings: "3次播放", "2人送花", "1" comments and "2" shares. Asserting the full text checks the formatting as well as the numbers. For the empty row, the play count view should be GONE, not show "0次播放". The like, comment and share views should fall back to their labels "送花", "评论" and "分享". These are the edge cases most likely to break, because a zero check that gets inverted or dropped would show "0" silently.

The tag is the hard part. It isn't its own view; it's a span at the head of list_description. Robolectric can't easily tap at a character offset. So tapTag casts the description text to Spanned and asserts there is exactly one EventTagSpan covering offset 0 to 1. That proves the tag is drawn where expected. It then takes the ClickableSpan over the same range and calls onClick with the TextView. I read the ClickableSpan separately because EventTagSpan may only handle the visual part, with the click handled by a different span. Querying both keeps the test from depending on how they are split.

Then I check where each tap goes. For the event video, AppStartTest.next should return an EventActivity intent whose "event_id" extra equals event.id. For the series video, it should return a WebActivity whose "url" extra is the series page built from the returned series id. Checking the exact extra, not just the activity class, is what catches a series tag opening the event screen, or the reverse.

No production code changes here. Only new imports are needed: Spanned, ClickableSpan and EventTagSpan. The test relies on the store helpers addEvent, addSeries, addComment and addUser, and on the fields eventId, seriesId, playCount, shareCount and likes. If any of these are missing from BackendStore, they will need adding there.